The merge-account dialog is supposed to stop appearing once a merge succeeds. The code that records success and the code that checks the "mergeAccount" flag use different preference helpers, so the two may not agree. Both sides should use the same preference store.

Right now `AccountMergeHelper` reads "mergeAccount" through `PrefsUtils.getBoolean`, with a default of false. It returns early when the flag is true. The flag is only set in `MergeAssetsFragment` on a successful merge, and that code writes it through `SpUtils.putBoolean`. If those two helpers are backed by different files, the read probably never sees the write, and the dialog keeps coming back. Other callers such as `AppStartup`, `LogUploader` and `DeviceManager` are also moving their reads and writes to `PreferencesUtil`. So I am switching this read to `PreferencesUtil.getBoolean` rather than pointing it at `SpUtils`, which keeps every key on one store.

The check stays exactly as it is: same key, same default, and no write here. One edge case still needs a look. A user who already merged under the old store would have the flag only there, so they could see the dialog once more unless the old value is carried over. A test should set "mergeAccount" the way the fragment does and assert that the helper returns without showing the dialog.